The download service that refreshes the frame and category lists carries noise that makes it harder to read and review. Its two Volley listener classes declare constructors that do nothing. Every string read from the JSON response has a pointless extra conversion. Each run of the background task passes an explicitly built empty argument array. The service should keep doing exactly what it does now: fetch the five lists, store them in order, then stop. It should simply read cleanly. The same tidy-up is wanted in the splash screen and the sticker supplier fragment, so the code reads consistently across them.

Today `ResponseListener.onResponse` reads the five JSON arrays into fields and starts the first `DecodeLatestData` run for "PhotoFrames". Each run's `onPostExecute` starts the next list in the fixed order of PhotoFrames, BokehFrames, Categories, StickerCategories and ABCCategories, and after the last one it calls `stopSelf()`. Inside each run, the rows are written through a compiled statement. Column 1 gets either the fixed list name or the category name, and column 2 gets the entry value or the `DirName` of a nested entry. Nothing in this flow is broken. The problem is purely readability.

There are three kinds of clutter. First, `ResponseListener` and `ErrorResponseListener` each declare an empty package-private no-argument constructor. The compiler already provides that constructor with the same access, so the declarations carry no meaning. Second, every `getString(...)` result bound into the statement is followed by `.toString()`, as are two of the log lines. `JSONObject.getString` already returns a `String`, and it throws instead of returning null when the key is missing. So the extra call can neither change the value nor move the point where an exception is raised. Third, every run is started with `execute(new Object[0])`. `execute` takes varargs, so calling it with no arguments hands `doInBackground` an empty parameter array, just as before. I still want to check the generic parameters `DecodeLatestData` declares for its `AsyncTask`. If the params type is not `Object`, the two forms compile differently, but either way nothing reads those parameters; the data comes in through the constructor.

I'm choosing to remove these things rather than reshape the code. The flow could be restructured too, for example by merging the five near-identical decode branches or replacing the `type` string chain in `onPostExecute`. That would change control flow and the error handling inside each branch, and it is a separate decision. This task stays a behaviour-neutral tidy-up, so every statement keeps its position, its bindings and its surrounding try/catch. The only edits are dropping dead declarations and redundant calls.

On edge cases, I'm checking that nothing observable moves. The bindings, the `DeteteAllData` calls, the transaction handling and the log messages produce the same values. The Log.e lines for StickerCategories and ABCCategories also lose their trailing `.toString()`, and they print the same text. Because `getString` never returns null, removing `.toString()` cannot hide or introduce a NullPointerException. Exceptions from missing keys or empty arrays are still thrown from the same `getString` or `getJSONObject` calls. They are caught by the same handlers, so the existing behaviour around empty arrays is the same after the edit.

The same patterns appear in the splash activity. It has the `.toString()` calls, the `JSONObject x = null; x = ...` split declarations, a `jsonArrTheme = null` reset that is immediately overwritten, and an empty `exception` string prepended to the logged URL. The sticker supplier fragment copies its `AdView` into a redundant `final` local and stores the new view holder in a temporary before returning it. I'll apply the matching simplifications there so the codebase reads consistently. It's probably worth grepping for further `getString(...).toString()` and `execute(new Object[0])` occurrences elsewhere.

A test should pin down that behaviour is unchanged. Feed the service a response with all five arrays and confirm that the stored rows match what is stored today. That means the same Name and ZIPName pairs for the frame lists, and the same category and `DirName` pairs for the three category lists, written in the same order, with the service stopping after ABCCategories. A failing request should still store nothing and stop the service. A build check confirming that `execute()` resolves against `DecodeLatestData`'s declared parameter type completes it.